QuestionNode builds its sprites and modifiers with a set of needless temporaries. Each cloned texture region is first put in a local variable and then passed straight into the sprite constructor, and the rotation sequence is put in a local before it is stored. It also turns a plain comparison into a boolean with a ternary. This leaves two imports whose only use is those local types. The cleanup should be part of a wider warning-reduction pass. The class should read more directly and produce fewer lint warnings, with no change in behaviour or rendering.

The QuestionNode constructor builds the card sprite by cloning GameActivity.s_pTextureMgr.m_pTR_Question into a local TextureRegion named pQuest and then passing that to new Sprite(0, 0, pQuest). The same thing happens in several other places. The digit sprites in both the quest loop and the answer loop clone m_pTR_QuestDigit into a TiledTextureRegion named pTexture. The O and X sprites use pTexture1 and pTexture2. The rotation sequence is built into pRotMod and only then assigned to m_pSprModifier. None of these locals is used after its single hand-off, so they add lines and names without adding meaning.

Further down, the random answer correctness is set with s_pRnd.nextInt(2) == 0 ? false : true. That is just nextInt(2) != 0, written in a roundabout way that static analysis flags. The same pattern shows up elsewhere in this pass, for example in DataMgr's IsAddScore and IsStarBox. So I want to fix it consistently rather than only here.

I'll inline each clone() call directly into its constructor argument and assign the new SequenceShapeModifier straight to m_pSprModifier. After that, TextureRegion and TiledTextureRegion are no longer named anywhere in this file, as far as I can tell from the constructor. I should still search the rest of the file before dropping their imports, because an unused import is a warning but a missing one breaks the build. The boolean becomes the direct comparison. I'm choosing inlining over keeping the locals with final or clearer names because each value is consumed exactly once. The method calls themselves remain where they are, so nothing is lost in readability.

The main edge case is evaluation order and identity. Each clone() must still happen once per sprite, so every digit sprite keeps its own region and can show an independent tile index. Inlining preserves that, since the call still sits inside the loop body for each i. m_pSprModifier must still be the same object that m_pOXModifier is cloned from later. Assigning it directly keeps that. The addEntity order stays as it is: card, then quest digits, then answer digits, then O and X last, as the existing comment requires. For m_bCorrect, nextInt(2) returns 0 or 1. The old ternary gives true for 1 and false for 0, and != 0 gives the same, so the distribution is unchanged.

Nothing outside this file needs to change for these edits. The related cleanups are separate and parallel: redundant casts in FaceBookUser, a pointless new String in GameScene, and unused locals in Notice. I'll keep this file's change purely mechanical.

There isn't much behaviour to test, but a test should pin down a few things. After construction, every quest and answer sprite should have a distinct texture region instance rather than a shared one. The O and X sprites should be the last two entities added. m_bCorrect should be true exactly when the seeded random yields a nonzero value from nextInt(2). A build with warnings enabled should also show the unused-import and redundant-ternary warnings gone for this class.